The heart-rate and routine chart tests each carry their own copy of the same block: draw the chart onto an off-screen canvas, record every drawn label matching a condition with its x position, and compare. Chart-label checks should share one helper so they stay consistent and new chart tests are short.

Today HeartRateTest draws the CombinedChart onto a Canvas backed by an ARGB_8888 bitmap of the chart's size. It overrides drawText and appends " text@x" for every text containing a colon. RoutineTest does the same for texts matching digits only. Both then build the expected string from the LEFT transformer. The only difference is the filter. I want a TestSupport method that takes a View and a regex and returns the collected string. Taking a regex rather than a predicate keeps the call sites one-liners. The colon check becomes ".*:.*", which matches the same texts as contains(":") for single-line labels. The digits check stays "\\d+".

I draw before reading the transformer. The chart sets its transformer up as it draws, so the order matters, and the doc comment should say so. Once the helper exists, the Bitmap, Canvas and Paint imports go away in both tests. The assertions compare against the returned String directly. The expected strings stay as they are, so both tests should still pass unchanged and pin down that the helper records the same labels at the same positions.